The card entry screen's presenter is out of step with the form it drives. Its event handler expects the old card form event type and command enum, and the CVV field's text goes through an opaque mapping step whose effect is unclear. The CVV should be trimmed before it is reported as changed. The presenter should accept the events the card form actually sends, and its text streams should go through the emitter's standard stream entry point. Card number, expiry and CVV edits should then reach the presenter correctly, with field errors still cleared as before.

Today the presenter's event handler casts the incoming action to CardFormEvent. It reads the type as CardFormEvent.Type and switches on its ordinal. The comment warns that each branch casts the payload, so every type must carry the payload kind its branch expects. For the text fields, card number and expiry changes run a consumer that clears and reformats, then map through a MultiStepFunction. The CVV stream is mapped first through DispatchingHandler(8, this), and its error is cleared afterwards. It is not reformatted. All three are handed to emitter.emitWith with their CardEntryAction.

The form now probably delivers its events as the screen's CardFormPresenter with a CardFormCommand type. The cast and the ordinal lookup have to use those types, or the dispatch will not line up. Field bindings are also changing. A bound text field will push its value into textChanges and clicks as an Optional built with ofNullable, and its focus into changes. So the CVV stream carries an Optional<String>. I want an explicit map over that Optional that applies StringUtils::trimmed, in place of the numbered handler, which reveals nothing at the call site. The three text streams move to emitter.emitOn, which I take to be the entry point for a plain stream tagged with an action. I'll confirm its semantics match what emitWith did here.

I keep the existing order for each field. Card number and expiry still clear and reformat before mapping. The CVV is still mapped, then its error cleared by the OptionalFieldConsumer with index 2. An empty Optional stays empty through the map, so a null field value passes through as empty rather than failing inside the trim. I also keep the ordinal-based switch. The branches assume a particular enum order, so I need to check that CardFormCommand's constants sit in the order the cases expect, and that their payloads match each branch's cast.

Alongside this, the view model swaps its ChatMapper and MappingFunction mappers for method references such as CardDataSource::getCvvInput, and gains a progress switch driven through its dialog binding. A test should type a CVV with surrounding whitespace and check that CARD_CVV_CHANGED carries the trimmed value, probably via StringUtils.trimmed's notion of trimming. It should check that an empty field yields an empty Optional and that the CVV error is cleared after the value is mapped. It should also check that card number and expiry edits still reach their change actions, and that each form command lands in the branch whose payload cast it satisfies.